The path node class in the geometry2 package is called Path2. The name says nothing useful, and it is easy to confuse with the other path types. It should carry a descriptive name that is used the same way by every visitor, renderer and PDF writer that handles path nodes, so callers can tell what it is.

Right now PathWriter overrides NodeVisitor's visitPath and leavePath with a Path2 parameter. visitPath sets pendingMove. leavePath writes "h" only when nothing is pending and path.getClosed() is true. I'm renaming the type to PathNode and leaving all of that logic as it is. The name matches the other node classes in geometry2, such as GroupNode, LabelNode and RectNode, and it won't be mixed up with PathShape in geometry3.

The rename has to happen everywhere at once. If the signature is updated only in the base NodeVisitor, every @Override of visitPath or leavePath still typed on Path2 will fail to compile. That means updating TransformVisitor, RenderVisitor, both PageRenderer classes, PageWriter's graphics-state methods, ImageTransformFilter, PdfGraphicsRenderer, OutlineBuilder and RecordReader, including the static fromRectangle calls and the constructors. I'll also fix comments that mention Path2. Behaviour must not change, so the main check is a clean build. After that, existing rendering tests should show the same closepath output for closed and open paths.